Every database operation in the data helper opens a brand-new read-write SQLite connection and never keeps it. Each query or write, and each helper instance, ends up with its own handle, and nothing ever closes them. All helpers and all calls should instead go through one open connection to the bundled database file. That avoids piling up connections and keeps everyone working against the same handle.

Right now openDatabase copies the bundled database into place if it is missing, then returns the result of SQLiteDatabase.openDatabase with OPEN_READWRITE. It does this on every call. Every read and write method goes through it, so every operation opens another handle. Probably none of them are closed, which leaks connections and lets separate handles coexist on one file. The fix is to cache a single SQLiteDatabase on the companion object rather than on the instance, so separate DBHelper instances share it. I'll guard the check-and-open with a synchronized block on DBHelper::class.java so two threads can't both open a handle. A per-instance field wouldn't be enough, because the helper is constructed in several places.

The cached handle is reopened when it is missing, when isOpen is not true (because someone closed it), or when its path differs from the current dbFile path. I'm assuming that path check is enough if the file location ever changes. I still need to check whether any caller closes the handle it gets back. Such callers must stop, or the next call simply reopens it, which is tolerable but wasteful. The file header comment also has to change from "fresh handle" to "one shared handle". A test should assert that openDatabase returns the same instance across calls and across two separate DBHelper objects. assertSame expresses that directly.